The landing screen's field injector still takes the view-model factories under the generic nested name `Factory`. The view models now expose their factories under longer, model-specific names, so the injector no longer matches and the project won't build. The injector should accept the factory types the view models actually provide.

Today `LandingFieldInjector` has static setters that assign factories onto a `PrescriptionListFragment`. The comment notes that the fragment keeps the factory rather than a built view model. `setMenuViewModel`, `setPrescriptionListViewModel` and `setSolnenexListViewModel` take `MenuViewModel.Factory`, `PrescriptionListViewModel.Factory` and `SolnenexListViewModel.Factory`. Other callers, such as `SplashActivity` and `HomeActivity`, already use names like `MenuViewModel.MenuViewModelFactory`. So the nested factory classes are probably renamed across the project, and these setter signatures have to follow.

The fix is only in the parameter types. Each setter still assigns straight onto the same fragment field. I could add a typealias or keep the old `Factory` name alongside the new one, but that would leave two names for one class. Renaming at every use keeps things consistent. The fragment's own field declarations probably need the same type change, and the generated component that calls these setters still needs a look. A compile of the injection graph, plus a check that the fragment receives non-null factories, should be enough to pin this down.